The drag layers and the game event handler pick card animations with bare integers (1 to 5) passed to `showAnimation`. Nobody can tell which animation a call plays without looking up the animator. Every call should name the animation it plays, so the drop and return paths read clearly.

In `MultiDropDragLayer`, releasing a card checks `mDragInfo.findDropTarget(x, y)`. If a drop zone is found, it calls `showAnimation(3, …)` toward `mDragInfo.destination`. Otherwise it calls `showAnimation(5, …)` back to `mDragInfo.source`. `DragLayer` has the same split, and `GameEventHandler` uses 1, 2 and 4 as well. The numbers carry the meaning, but nothing at the call site explains them. Judging from the paths, 3 is probably drawing the card to its destination and 5 taking it back to its source. I'll give each id a named constant on `Animator` and use those names at every call site in all three classes.

The values must stay exactly as they are now, so animations keep playing as before. Each name has to match what its number really does in the animator, so I still need to check how the animator dispatches on the id. The `ProtectedRunnable` start and end handlers don't change. An enum would be cleaner, but it would change the `showAnimation` signature for every caller, so I'm keeping ints. Tests should confirm that a drop onto a zone still plays the draw animation and a miss still plays the take-back to the source.